The retry job for FAILED outbox entries ignores the backoff. It picks up any entry last attempted more than 30 seconds ago, even when the retry time written into scheduledAt is still in the future. Backoff therefore collapses to roughly the job interval, and a failing action is retried too often. The job should leave an entry alone until its scheduled retry time has arrived.

Right now retryFailedEntries computes a cutoff of now minus 30 seconds and passes it with MAX_ATTEMPTS and a BATCH_SIZE page to findRetryableEntries. It then processes every entry in that Page. The only timing condition that gates a retry is the last-attempt time. The scheduledAt that scheduleRetry sets as the backoff is never checked, so an entry with a retry time minutes ahead is still retried as soon as 30 seconds have passed. The least invasive fix is to keep the repository query and filter its results in memory: drop any entry whose scheduledAt is after now. I capture now once and derive the 30-second cutoff from it, so both checks use the same instant. Once filtered, the result is a List and not a Page, so the log line has to use size() in place of getNumberOfElements(), and the class needs the List import.

The better fix would be to add the scheduledAt condition to the query itself. In-memory filtering has a cost: if a batch is full of not-yet-due entries, due entries past BATCH_SIZE wait for a later run. I accept that for now. A scheduledAt equal to now counts as due. A test should set two FAILED entries last attempted 90 seconds ago, one scheduled 150 seconds ahead and one a second in the past. After one run, only the second entry's attempt count should rise.